The diplomacy job test covers war, peace and alliances between the player and a joined second player. It never sends tribute, so nothing guards the rule that tribute must be a positive amount, or that a valid tribute really moves money from the sender to the rival. A test is wanted that checks both. A zero tribute must be refused with the "amount_positive" message. A positive tribute must lower the sender's balance and raise the receiver's by exactly that amount, so later changes cannot quietly break tribute.

The test class drives the mod the way the diplomacy screens do. It sends the same C2S packets the buttons send, through a `send` helper that returns the output text, and asserts on message keys and on state such as alliance membership. War, peace requests and alliances are all covered already. Tribute has a packet, `SendTributeC2S`, but no test. I need to pin down both the refusal path and the money transfer.

For the test, I first give myself funds with `/addv @s 5000` so that a 1200 payment cannot fail for lack of money. Then I read both balances through `OnlineSafeCurrencyV39.getBalance`, for `me` and for `rival.getUUID()`. Checking the change relative to those starting balances is better than checking absolute values, because the rival or I may start with some amount I don't control. A tribute of 0 should produce output containing `message.intelligentvillagers.tribute.amount_positive`. I only test zero; negative amounts probably hit the same check, but I am not asserting that here. Next I send 1200 with a short message and assert that my balance drops by exactly 1200 and the rival's rises by exactly 1200. That also shows no fee or rounding is applied, which is what I expect the handler to do. It still needs a check against the handler.

This needs two imports, for the packet and for the currency class, and the class Javadoc should list tribute next to war, peace and alliances. Nothing else in the file has to change.